Opening the junk-clean screen again while it is already on top stacks a second copy, so the user has to back out twice. A repeat launch should go to the screen that is already open, and a test should guard that.

The junk-clean activity tests check what the screen renders, such as the random size text ending in "MB" within a range. Nothing checks how the activity behaves when it is launched again. If its declaration uses the default standard mode, every launch creates a new instance, even when one is already at the top. I could add FLAG_ACTIVITY_SINGLE_TOP at each place that starts it, but callers are easy to miss. Declaring singleTop on the activity covers every launcher at once. I avoid singleTask because it would also change which task the screen lives in. The manifest entry probably needs the attribute. I also still need to check whether XmossJunkCleanActivity handles onNewIntent with the incoming extras, because otherwise the reused screen keeps showing its old state.

The test should pin down the declared launch mode itself, not the behaviour of a second startActivity call, which is awkward to reproduce under Robolectric. I build a ComponentName for XmossJunkCleanActivity and ask the application's PackageManager for its ActivityInfo. Robolectric reads this from the manifest, so I can assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. That needs imports for ComponentName and ActivityInfo.